The nested child list in the expandable record adapter registers its click and long-click handlers on RecordAdapter3 under method names that RecordAdapter3 no longer offers. Child-row taps and long-presses should keep reaching the parent's child listeners, and the code should compile against the current RecordAdapter3.

Inside ExpandableRecordAdapter, each expanded group builds a RecordAdapter3 for its children. It attaches a RecordAdapter3.ItemClickListener that forwards to childClickListener when that is non-null. It also attaches an ItemLongClickListener that logs the child position under the "expand" tag and then handles the long press. Both are registered through setOnItemClickListener and setOnItemLongClickListener. RecordAdapter3's registration methods are being renamed to setItemClickListener and setItemLongClickListener, so the old calls no longer line up.

I'm only changing the two call sites. The anonymous listener bodies, the interface types and the forwarding logic stay exactly as they are. I could leave deprecated old-name shims on RecordAdapter3 instead, but then two names would exist for the same thing. Other callers of RecordAdapter3 probably use the old names too and still need a look. A test should confirm that tapping and long-pressing a child row still reaches the parent's childClickListener and long-click handling, with the correct child position.